Several list screens carry helper methods whose names don't match what they do. In UserHistoryFragment, `getViewModelClass` actually builds and returns the view model, and a local variable is named `anw`. Similar mismatches in sibling screens make the creation order of view model and adapter hard to follow. Rename these so each name says what the method returns. Behaviour must stay the same.

In UserHistoryFragment, `createViewModel` delegates to `getViewModelClass`. That method does not return a class. It gets a `UserHistoryViewModel` from `ViewModelProviders` with a `UserHistoryViewModel.Factory` built from `userId` and `scene`, stores it in `viewModel`, and returns it. I'm renaming it to `provideViewModel`, which matches the sibling HistoryApkListFragment, where `createViewModel` also goes through it. In the request-code 102 branch, `anw` holds the returned answer's content, or "" when there is none. It becomes `answerContent`. The comparison against `it.brief` after `HtmlUtils.convertToPlainText`, and the `requestRefresh` on mismatch, stay exactly as they are.

I'm keeping the method `protected` and its return type unchanged, so any subclass that calls it only needs the name updated. I should search the project for remaining callers of `getViewModelClass` on this class. The same misleading names appear in RatingActivity, CommentLogsActivity and ForumArticleAskListFragment, so those get matching renames. That includes the comments that used to explain "despite its name".

A test needs little beyond compiling. The existing path should still reload when the edited answer's plain text differs from the brief.